The mob registration code boxes IDs by hand with Integer.valueOf before putting them into the spawn-egg map. In places it also casts literals to the type they already have or casts the same value twice. This is noise that hides what the code does. The registrations should read plainly while keeping identical behaviour.

In the evil goblin's preInit, the spawn egg is stored with EntityList.field_75627_a.put(Integer.valueOf(mobid), new EntityEggInfo(mobid, 16711680, 13369395)). The key is an Integer object, and passing the int mobid lets autoboxing produce the same Integer value. So I can drop the explicit valueOf and the map entry stays the same. The egg colours, the registerModEntity call and the addSpawn weight of 20 with groups of 2 to 22 in mcreator_darkbiome.biome all stay untouched.

The same pattern shows up in the demonic creeper and demonic spider classes. There are also redundant (int) casts on literals, a (float) 0 that should just be 0.0F, Character.valueOf for recipe keys, and a doubled cast on the crystal block. I'll clean those at the same time so the classes stay consistent. The only risk is an overload picked differently once the boxing goes, which probably doesn't happen with a map put. A quick check that the goblin egg still appears under mobid is enough.